The tools list still loads each tool's icon through an unclearly named loader (`b_2` with calls like `s`, `r`, `C0`), unlike the banners, which move to plain Glide. Opening a tool should also be recorded through the app's shared click tracking rather than a separate hook.

In `onBindViewHolder` the adapter sets the name and then loads the icon with `b_2.s(context).r(item.getIcon()).C0(iHolder.icon)`. The names give no hint of what each step does. The click handler reads the item from the view's tag and, only after `startActivity` returns, calls `AppUtils2.onToolOpened(item.getName())`. The banner entries are switching to `Glide.with(...).load(...).into(...)`, so I'll use the same readable chain here rather than keep a second loader style in the codebase. `getIcon()` probably returns a drawable resource id, since `Tools.ItemBean` stores `icon` as an int, so `load` should pick the resource overload.

For reporting, I'll call `AppUtils2.trackClick(item.getName())` at the same spot. I still need to check that it exists and takes a String. It has to stay after `startActivity`, so a launch that throws still records nothing. A test should check two things: the icon for a resource id ends up in the `ImageView`, and a successful tap reports the tool's name exactly once while a failed launch reports nothing.